A submission's top-level attachments leave out the document definition, the submission's own definition document. Callers reading the top level therefore never see that document. Listing the top level should return the definition first, followed by the documents attached at the top level, so the whole package is visible in one call.

Today `Submission.getAttachments()` just returns `getAttachmentsOf("")`, the documents whose parent is the top level. The definition held in `definition_` is kept apart from them, so it never shows up in that list. That is why the test currently expects only "form.xml" at the top level, even though `getDocumentDefinition()` is also `getDocuments().getFirst()`. I want the top-level view to start with the definition, because the definition belongs to the package. I will do this in `getAttachments()` itself: build a new array with `definition_` in slot 0 and then copy in the top-level attachments. Changing `getAttachmentsOf("")` instead would also change how children are looked up by parent name. When `definition_` is null, the method keeps returning the plain top-level array.

That ordering moves every existing index by one. In SubmissionTest the top-level names become "submission.xml", "form.xml". The round-trip check that reads the "formname" attribute has to look at index 1 instead of index 0. Any other callers that index into `getAttachments()` probably need a look for the same shift.